The main screen's overflow menu listener still depends on the old holder type for the main activity, on the old cancel listener for dialogs, and on a vaguely named contacts-fragment method. Those are being consolidated elsewhere, so this listener must follow or the menu stops compiling. Every entry should behave as it does now. Speed dial, settings and the fallback open their screens. The clear-history prompt's Cancel closes the dialog. The accounts entry opens the contacts account dialog and closes the popup. This keeps the menu working.

Right now MainMenuClickListener keeps a MainActivityHolder as owner and switches on kind. Kind 0 opens SpeedDialActivity. Kinds 1 and 3, plus the fallback for any unmatched kind, open SettingsActivity. Kind 2 builds a BottomSheetDialog from confirm_block_view, retitled for clearing history, and wires its cancel view to a DialogCancelClickListener built with the dialog and 1. Kind 4 calls MainActivity.contactsFragment.handleMenuAction() and then dismisses the activity's popupWindow. The listener needs the owner for one thing only: reaching holder.activity.

The need is outside this file. The main activity's click handling is moving to MainActivityClickListener, and that object is what should create these menu listeners. The dialog dismissal is moving to a shared DialogDismissListener, which other screens already use, such as the quick-response adapter. On the contacts fragment, the menu entry's action now goes under the name showAccountDialog, which says what it does. If this listener keeps the old types, it no longer fits the code that constructs it.

I can see two routes. One is a thin adapter that keeps MainActivityHolder alive just for this class. The other is to change the field, the constructor and each local to MainActivityClickListener. I'm taking the second. The owner is only ever read for its activity field, so any type that exposes the same activity field fits, and a leftover holder would just be a second object to keep in sync. I'll also drop the app.base.DialogCancelClickListener import. I still need to check that DialogDismissListener resolves from this file's package or needs an import of its own, and that it takes the same (dialog, 1) arguments with the same dismiss behaviour. What the 1 selects is unclear to me, so I'll confirm it maps to a plain dismiss.

There are edge cases. The new owner type must expose a public activity field of type MainActivity, or every case breaks. Kind 4 reaches contactsFragment through a static field, not through the owner, and the existing comment warns that it throws if that field is null. This change doesn't touch that, but it deserves a separate look. The confirm button of the clear-history prompt and ClearHistoryClickListener keep their wiring. Elsewhere, every place that constructs MainMenuClickListener has to pass the new owner, and any callers of handleMenuAction need updating or checking.

A test should drive each kind through onClick with a stub owner whose activity is real or mocked. Kind 0 should start SpeedDialActivity. Kinds 1, 3 and an out-of-range kind should start SettingsActivity. Kind 2 should show the dialog with the clear-history title and message and the block button relabelled as clear, and tapping cancel should dismiss it. Kind 4 should call showAccountDialog on the contacts fragment and dismiss popupWindow.